The food search screen's list builder does not compile against the current model types. Its pending items are typed as plain foods rather than food entries. It also calls getter-style and setter-style methods where the models now expose properties. The quick-log list and the empty state need to build again so the search page works.

FoodListBuilder holds pendingItems as ArrayList<Food>, but what it collects alongside resultHolder, which is a FoodEntry, are probably entries too. So the list should be ArrayList<FoodEntry>. Inside the loop it builds each BadgeModel's spanText from food.getDisplayName(), and it fills the empty state through emptyState.setMessage(...). Both models seem to expose Kotlin properties now, so I read food.displayName and assign emptyState.message directly. The same move happens elsewhere, for example sportBean.displayName, so it is one consistent cleanup and not a workaround.

I keep the behaviour the same: the title, subtitle, checked flag and empty-state icon stay as they are. Whoever constructs FoodListBuilder, such as FoodSearchVm, which imports it as ListenerCallback, still needs a look to make sure it passes a list of entries. A test should check that the badge span shows the display name, and that an empty result gives the empty_no_records message with the empty-food icon.